When a tattoo edit is saved and the sketch has no full URL, the save button never returns to normal and the app seems stuck in a saving state. When storing the photo throws an error, the app still plays the success fly-out and swaps in the gallery button as if the photo were saved, and the user is never told. The wanted outcome is that the save button always recovers, a failed save is reported to the user with a short message and no success animation, and the native image matrix is not leaked on each save.

Right now the save path converts `mat` into `btbBack` and never releases `mat`, so each save leaks native memory. Then it reads `url` from the current sketch. The only cleanup is the finally block inside `if (url != null)`, and that is where `btbBack` is recycled and `animationEnd(saveButtonLastTextColor)` runs on the UI thread. The existing comment says as much: it is the only place that restores the save button and clears savingAction. So with a null URL the button stays in its saving look. Inside the try, any exception from `saveBitmapInPhotoStorage` is swallowed by an empty catch, and the finally only checks `isResultShowingNow()`. If the result view is showing, the success animation plays even though nothing was stored.

I will release `mat` right after `Utils.matToBitmap`, because the bitmap holds the pixels from that point on. For the null URL case I will post `animationEnd` to the UI thread in its own check before the URL branch, and I will update the comment so it no longer claims the finally is the only restore point. I am not moving the whole flow into one outer finally, because recycling `btbBack` and the result-view logic belong to the stored-URL path. For failures I will set a `saved` flag only after the storage call and the key update complete, then copy its negation into a final `saveFailed` for the runnables. A failure skips the success branch, lands in the else branch, shows a short "Photo was not saved" Toast, and still calls `animationEnd`.

Edge cases: an empty key still counts as a save, since only an exception marks failure. I should check whether the null URL path also leaves `btbBack` and `btmExternalTTtotal` unrecycled; it probably does. Tests should pin down that a null URL restores the button, that a throwing storage call shows the Toast and no fly-out even on the result view, and that a successful save in result mode still animates.